The fullscreen native ad activity has fallen out of step with its layouts and with the shared fullscreen native ad state. The view ids in the ad layouts for the AdChoices slot, app icon, countdown text, progress bar, timer block and close button now have new names. The ad utility object now exposes the stored ad, the dismissal callback and the shown flag as properties rather than getter and setter calls. The activity must build against both and behave as before: bind and show the ad, run the countdown, reveal the close button, report dismissal, and mark the ad as shown.

The activity binds a next-gen SDK `NativeAd` (the one taking a `NativeAdEventCallback`) into a `NativeAdView` through view binding. It assigns the headline, body, call to action and icon views, plus the AdChoices view when the layout has one. It hides the icon when `nativeAd.icon` is null. Then it puts the ad view into the frame, starts a countdown and, once the ad is on screen, records that it was shown. The close button and an unlocked back press both report `onAdDismissedFullScreenContent` before the activity finishes.

Two things have moved under it. First, the layout ids were renamed, so the generated binding fields changed. `adChoices` becomes `nativeAdChoices` and `adIcon` becomes `adAppIcon`. `adTimerText`, `adProgressBar` and `adTimerLayout` become `tvTimer`, `progressBar` and `timerContainer`. On the fullscreen content binding, `closeButton` becomes `btnClose`. Second, `FullScreenNativeAdUtils` now exposes `nativeAd`, `pendingCallback` and `adShown` as properties. The calls to `getNativeAd()`, `getAdEventCallback()` and `setAdShown(true)` therefore no longer line up. The stray semicolon after that setter goes away along with it. None of this changes behaviour. It is the work needed for the activity to compile and keep doing what it does.

I am taking the straight rename rather than keeping the old names alive. The old names would need either layout aliases or compatibility getters on the utility object. Both would leave two spellings for the same thing, and the game variant of this activity is moving to `adAppIcon`, `tvTimer` and `btnClose` too. Matching that keeps the two screens readable side by side. The countdown length and tick interval stay as they are. So does the order in which the countdown starts and the shown flag is set.

For the frame, I now read it from `fullScreenBinding?.nativeAdFrame` because the binding is already held. I keep `findViewById(R.id.native_ad_frame)` as the fallback in case the binding is null at that point. Since the binding path is nullable, the container becomes nullable. `removeAllViews` and `addView` move to `?.` calls, so a missing frame skips attaching the ad rather than throwing. `startAdTimer` and the shown flag still run after that, so a missing frame would still mark the ad as shown. The renamed timer and close-button bindings are nullable as well, and the code already tolerates that.

Other pieces have to agree with this. The layouts must actually carry the new ids; if any of them still uses the old ones, the binding fields will not exist. `FullScreenNativeAdUtils` must have `nativeAd`, `pendingCallback` and `adShown` as settable properties; I still need to check its declaration. The sibling `FullscreenNativeAdActivityForGame` takes the same id renames and switches to `onDismissed` and `loadFullScreenNativeAd`. Any Java callers of the utility object should be looked at, since property access changes how Java sees these members.

A test should pin down a few behaviours. An ad without an icon leaves `adAppIcon` gone, and an ad with one shows it with the drawable set. After the countdown, the close button is reachable, and clicking it calls `onAdDismissedFullScreenContent` on the pending callback before the activity finishes. An unlocked back press does the same, while a locked one does nothing. After `onCreate` with a stored ad, `adShown` is true and the native ad frame holds exactly the one ad view.